The real-name binding screen has names that mislead readers. The verification-code countdown Runnable is called `pollingThread`, but it is not a thread and does not poll. It only ticks a button countdown on the shared application handler. The camera permission check also compares the result against the bare literal -1. Please give the countdown a name that says what it does, and make the permission check read in terms of the platform's permission constants. Behaviour must not change. This matters because the next person to touch the timer or the permission logic should not be misled.

Today `isHavePermission` calls `ContextCompat.checkSelfPermission` for the camera and returns `result != -1`. A comment explains that -1 means `PackageManager.PERMISSION_DENIED`. I can replace the literal with that constant, which means importing `android.content.pm.PackageManager`. The comparison stays "not denied" rather than "equals granted", so any non-denied value still counts as granted, exactly as the comment says. Rewriting it as `== PERMISSION_GRANTED` would read nicer, but it is a semantic change I don't want in a rename-only cleanup.

The countdown is an anonymous `Runnable` stored in `pollingThread`. It checks `countDownNumer <= 0` and posts itself on `SuqianApplication.mHandler`. Nothing about it is a thread or polling. It is a self-reposting one-second tick. So I'll call it `countDownRunnable`.

Every use has to follow the rename. On success, the code removes any pending callback and then calls `postDelayed(..., 1000L)`, which is what stops two countdowns running at double speed. `onDestroy` also removes the callback, because the app-wide handler outlives the activity. If either reference is missed, compilation fails. A stale reference that still compiled would be worse, since it would leak ticks into a destroyed activity. The property is a public `var`, so I should search the project for other references to `pollingThread` before renaming.

A test should pin down the unchanged behaviour. After a success callback the button counts down and then re-enables. A second success must not speed it up. After destroy, no ticks run. For the permission check, denied should return false and granted should return true.